When an incoming call is answered over the lock screen, the call screen never lifts the keyguard. When the call screen closes, the lock screen is not told the phone is idle. The keyguard should be lifted for the incoming call and restored cleanly when the call ends.

In the logging-out branch of the incoming-call path, CallPlusActivity only calls CallRejectHelper.initialize and shows the touch UI. The comment there already says the call is answered over the lock screen and that finishCallScreen locks again, but nothing actually asks the keyguard to exit. On finish the activity calls CallRejectHelper.reset, which does not tell the lock screen that the phone has gone idle. I want the activity to request a secure keyguard exit through a new helper method, CallRejectHelper.exitKeyguardSecurely. It wraps the callback in KeyguardExitListener and is guarded against a null keyguardManager. The callback passed in is CallPlusManager's sessionListener, so that field has to become public. In finishCallScreen I swap reset for callPlusManager.notifyLockScreen, which probably re-locks and broadcasts the idle state. Its body still needs a look.

The test should pin down several things. The keyguard lock reads as disabled once the incoming call screen is up. A "LaunchOnKeyguardExitSuccess" log entry appears. After a decline, the lock is enabled again, and a PHONE_STATE_CHANGED broadcast goes out carrying EXTRA_STATE_IDLE.